Several device screens misbehave. On the air conditioner, after the user picks ventilation, switching back to heating or cooling leaves the temperature picker unusable. If the room-temperature reading arrives empty, the screen fails to show "--" and the fan-speed reading that follows it is not reflected. When these screens are opened from the scene editor, going back should return the command they were given, changed only where the user changed something. Today music and video lose the stored volume, the air conditioner loses the stored mode and speed, and tapping Auto there really changes the unit's speed instead of only recording it.

The air conditioner's click handler sets model_type and calls changeMode for the heating and cooling tiles. The test's own comment says ventilation sets no temperature, so the fcf_air cover flow is probably disabled on that path, but nothing turns it back on when heating or cooling is chosen. The fix is to re-enable fcf_air in both the llHot and llCold cases. A test that taps through the modes, ending on heating after ventilation, should then find fcf_air enabled.

notifyPLCData splits each item with split("&"). Java drops trailing empty strings, so "Ta_AC_101&…&" yields fewer than three parts and s[2] throws. That aborts the loop, so later items such as Ws_AC never update the buttons. Passing -1 as the limit keeps the empty third field. I expect the existing Ta branch then renders "--" for an empty value, but that still needs a look. I will also add a test that sets Ta empty and Ws to 4, waits for tvLow to show its pressed drawable, and checks that tv_ta reads "--".

In scene mode (from == 1) the screens are seeded with the device's command so far, probably through the same parsing path. They hand a command string back to the scene editor in a broadcast's "str" extra. Music and video parse VOL_* into the seek bar but never store it in voice, which is probably what the back handler serializes. So the volume handed back is whatever voice held before, not the parsed value. Assigning voice before setProgress fixes that in both screens. The conditioner has the same gap: the MOD and Ws branches update model_type and speed_type but not modeParam and windParam, which the scene-mode output probably uses. Setting each param alongside its type keeps them in sync. The mapping needs care: mode "1" is cooling and maps to modeParam 1, and "2" is heating and maps to 2. That matches what the llCold and llHot clicks already assign in scene mode.

The tvAuto case calls sendDeviceControl unconditionally. Opened from a scene, that pushes a real speed change to the unit instead of just recording it. Guarding it with from != 1 matches how the mode cases already branch on from. The other speed buttons also need checking to confirm they guard the same way.

The scene test opens each screen with from=1 and a command, presses nav_back, and reads the last broadcast's "str". Music and video should return just their VOL item as given. The conditioner, given "Ts_AC_101&2&2200,MOD_AC_101&6&3,Ws_AC_101&6&3", should return the same string after tapping Auto, except Ws becomes 1. The PLC value for Ws_AC_101 must stay "3", proving nothing was sent to the unit.